The face-cam overlay setup in FaceCamService, and the code around it, leaves compiler warnings. Redundant non-null assertions sit on the findViewById lookups, and another file keeps an unused import. Clean these up so builds are quieter and real warnings stand out, with no change in behaviour.

When FaceCamService builds the overlay, it inflates overlayView and adds it to the WindowManager. It then looks up viewFinder, ivCloseFaceCam and ivSwitchCam with findViewById and puts !! after each result. The targets are typed, either the viewFinder field or a local declared as ImageFilterView. So the generic findViewById<T> takes its type from the assignment, and Kotlin probably sees the result as a platform type. That makes the trailing !! redundant, and the compiler warns about it. I'm dropping those three assertions. I'm keeping the !! on overlayView and windowManager, because those are nullable fields.

A missing view ID would now fail when the platform-typed value is assigned to a non-null target, not at an explicit !!. In practice the layout defines these IDs, so I expect nothing to change at runtime. The other cleanup is an unused expansion.CollapseEndListener import elsewhere. A quick check that the overlay still shows and its buttons still respond is enough. No new test is needed.